The parameters of AddNewScreenPresenter.addScreen are named mainScreenId, vacationId, directory, gardenId and arts, which say nothing about what each value is. The doc comment has to explain that "arts" is really the user id. The method should carry names that match the values it forwards, so callers pass arguments in the right order.

Today addScreen takes five strings. It calls setUserIdAndLoad with the last one, then hands all five in the same order to GetAddScreen.setArguments. The names do not describe the data, and the doc comment has to note that the "arts" argument doubles as the user id. The same naming problem shows up in other presenters: FeedbackPresenter, SendStatusPresenter, AlterUserDataPresenter and others get the same kind of cleanup. I want the names here to follow the terms those use, such as teid and userId.

I am only renaming. The order stays teid, des, type, name, userId, and setUserIdAndLoad still gets the last argument, so nothing changes at runtime and callers need no edits. The doc comment becomes simpler: it names userId directly instead of explaining that "arts" means the user id. It still notes that GetAddScreen receives its arguments after the chain starts. The GetAddScreen.setArguments signature probably deserves matching names too, and that still needs a look. A test should check that the fifth argument reaches both setUserIdAndLoad and the use case, and that all five reach the use case in order.